In VosRequestFactory, two request builders (the quick-registration one and a later one that builds a request with no tag) store the result of createRequestWithTimeouts in a local variable only to return it on the next line. Tidy these so the code reads more directly, with no change in behaviour.

The quick-registration method builds the URL from UrlProvider.getBaseUrl, the site code and "Registration/Quick". It turns a null loginBody into an empty string and calls createRequestWithTimeouts with the tag "SUBMIT QUICK REGISTRATION" and a null fast mode. It assigns the result to connectionRequest and returns it. The later method does the same with the local request, passing a null body, an empty tag and a null fast mode. Neither local is used for anything besides the return. Returning the call result directly takes out a line of noise each time and matches what static analysis usually flags as a redundant local.

This is purely cosmetic. The arguments, the body handling and the comments about the 60000 and 30000 timeouts stay as they are, so nothing else has to change. No new test is needed. Any existing tests on these request builders should still pass unchanged, since the same object comes back.